The offer-message handling in the request framework reports outcomes with bare integers: 8 for internal errors, 12 for application errors, 4 for invalid requests and 40 for a cancel before handling. Some have comments explaining what the number means and some do not. That makes each call site hard to read and easy to get wrong, and the meaning lives in scattered comments. The codes should be written by their documented result names. The same cleanup is wanted in the other request-handling classes. Every reported code and error detail must stay exactly as it is today.

The offer handling records or reports a result code in several places. When the sender is unusable, it sets `trackingData.errorResultCode` to 8, and a comment explains that 8 matches the internal-error status. An internal-error reply also sets 8. An application-error reply sets 12, with a comment tying that to `STATUS_APPLICATION_ERROR`. Other paths call `reportAndClose` directly: 12 with detail 1059, 8 with detail 1061 when an `RbfException` occurs during preparation, 4 with detail 1056 when the request body cannot be processed, and 40 with a null detail on the cancel path that replies `STATUS_CANCELED`. None of this is wrong at runtime. The trouble is that the numbers carry no meaning at the call site, and the comments exist only to make up for that.

My plan is to import `RbfResult` from the public rbf package and use its named result codes: `RESULT_INTERNAL_ERROR`, `RESULT_APPLICATION_ERROR`, `RESULT_INVALID_REQUEST` and `RESULT_CANCELED_DO_NOT_HANDLE`. This puts the meaning in one place that callers of the framework already see, and then the explanatory comments about 8 and 12 can go. I could instead reuse the `STATUS_*` values the comments mention, since they happen to be numerically equal. But those are message-status values, not result codes. Tying the reported result to them would couple two separate vocabularies by coincidence, which is what the comments were apologising for.

The key check is that every constant has exactly the value of the literal it replaces. Before relying on the constants, I still need to confirm that `RbfResult` defines them as static final ints with values 8, 12, 4 and 40. If so, they are compile-time constants, behaviour is identical, and `errorResultCode` and `reportAndClose` keep their int signatures. I am leaving the error-detail numbers such as 1056, 1059, 1060 and 1061 as they are; those are a separate catalogue. The 40 on the cancel path needs care, because it is distinct from the code the request manager uses for a cancel at the submitter.

The same literals appear in other classes and should change at the same time so the convention is consistent. In `HandlerPreparer`, the 8 in error bookkeeping, the 4 in the invalid-request close and the 8 in the redrive close all change. The existing comment there, "code 8 and detail 1060", stays accurate. `CompleteMsg` uses 8, 12, 24 for a handler-reported invalid request, and 0 for success. `RequestManager.cancel` reports 36. Each of these files needs the same import.

A test should pin the observable codes rather than the names. It should drive an offer whose body cannot be processed and assert code 4 with detail 1056. It should cancel during an offer and assert 40 with a null detail. It should trigger the preparation exception and assert 8 with 1061, and an application-error reply followed by exhausted handlers should still close with 12. It would also be worth adding a small assertion that each `RbfResult` constant equals its historical number, so a later renumbering cannot slip through.